On the valid set-meal list in the account's package manager screen, a package whose total count is 0 can show another package's remaining share. Its row skips the percentage to avoid dividing by zero, so a recycled row keeps the count text and progress bar from whatever package it showed before. Such a package should show an empty count and an empty bar, as a fresh row does, so users never see a share that belongs to a different plan.

In ValidSetMealAdapter's convert, the share is computed only when data.getSum() != 0: progress_count gets the percent of (sum - usedNum) over sum, and the ProgressBarHorizontal gets the same ratio as a float. When sum is 0 nothing is written to either view, and the comment there admits they "keep their recycled values". Because rows are recycled, a zero-sum package bound into a row that last held a 75% plan still reads 75%. The guard itself is right, since dividing by zero must still be avoided. The fix is an else branch that clears the count text to "" and sets the bar's progress to 0. That matches what a new row shows, and the comment needs updating too. I'd rather not print "0%" here. A plan with no total has no meaningful share, and a blank matches the fresh-row look.

The test should open MyAccoutSetMealManagerActivity with one plan where sum is 4 and usedNum is 1, and confirm progress_count starts with "75". Then it should push the same JSON with sum set to 0 through the adapter's setData, so the same row is rebound. After pumping, progress_count must be the empty string. This pins the recycled-row case directly. It needs the RecyclerView behind valid_setmeal_lv, Gson and SetMealManagerEntity in the test. The bar's progress is probably worth checking too if the test driver can read it.